The value read from the layout-direction composition local (CompositionLocals.k_2) is still typed as the opaque `ov1` in ContainerContent and many other composables. That makes the layout-setup code hard to read and inconsistent with the neighbouring Density and ViewConfiguration reads. The goal is for it to carry a meaningful layout-direction type everywhere, with behaviour unchanged.

In both layout blocks of ContainerContent, the same pattern appears. The code reads Density from CompositionLocals.e_3 and ViewConfiguration from CompositionLocals.o_2 as named types. Between them it reads CompositionLocals.k_2 and casts the result to `ov1`. Judging by the variable name and where it sits, this is the layout direction, and the unclear type name is the only thing out of step. I am retyping the local and its cast to LayoutDirection. This assumes `ov1` is being renamed to LayoutDirection across the project rather than wrapped. I chose a rename over adding a type alias or conversion because the cast must stay valid with no runtime change.

The same line recurs in AppListItem, LibraryLayouts, ReviewsSection, PanelHostKt, TitledCardContent, RemotePickSheetContent, QrSignContent and InstallGameSheetKt. Those files need the same edit. Where a variable was named `ov1Var`, it becomes `layoutDirection`, including its later use in ComposeUiKt.z. I still need to check that the class declaration itself and any imports are updated. No new test is needed beyond confirming the build compiles and layouts still render with the correct direction.